MaskHelper keeps a static map from each context to its mask dialog. An entry leaves the map only when unmask is called and the dialog's dismiss succeeds. If dismiss throws, or if an activity is destroyed while it is still masked, the map keeps a strong reference to that activity and its dialog for the life of the process. Activities must not leak this way. Their entries should be released when they go away, and unmask should always drop the entry, even when dismissing fails.

Right now mask stores a MaskDialog in the static dialogMap, keyed by the Context it was created with. unmask looks the context up, calls dismiss, and removes the entry only after dismiss returns. The comment there says so: a failed dismiss leaves the entry behind. Dismissing often fails when the window's activity is already finishing or gone. So the entries that get stuck are the ones for dead activities, and the static map keeps those activities and their views alive. A screen destroyed mid-mask, with unmask never called, leaks the same way.

I see two fixes. First, the remove moves into a finally block, so unmask clears the entry whether or not dismiss throws. Second, for activities that are never unmasked, I hook the application's activity lifecycle callbacks and remove the entry in onActivityDestroyed. Switching the map to weak keys would also help. But a WeakHashMap with the dialog as the value still pins the activity, because the dialog holds its context. Explicit removal is simpler to reason about. The callback is registered once, guarded by a static flag, the first time mask creates a dialog for an Activity context. Non-activity contexts are skipped because there is no lifecycle to observe. They keep relying on unmask.

Edge cases: the flag is a plain static boolean. I assume mask runs on the main thread, as dialog work must, so there is no race. The callbacks need a Bundle import, which probably already exists in the file but needs a check. Tests should pin down three things: unmask removes the entry even when dismiss throws; destroying a masked activity empties its entry; a second mask after destroy creates a fresh dialog.